The RV list activities, the household deworming screen among them, cast every findViewById result explicitly to the view's type: Button, TextView, RecyclerView, EditText, ImageView. Since findViewById became generic, these casts do nothing. They clutter the view-binding block in onCreate, and the IDE and lint flag them as redundant. We want the view lookups in these activities written without the casts so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In the deworming list activity, onCreate looks up about a dozen views and wraps each lookup in a cast. There are two Buttons (btnaddhhdeworming and btnclose), the header and label TextViews such as tv_hh_deworming_list and the tv_ and tvset_ pairs for rearer name, village, household code and GR code, and rv_hh_deworming_list as a RecyclerView. Because findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. A little further down, iv_leftmonth in this same file is already assigned without a cast. Dropping the casts makes the file consistent with itself.

I will only remove the cast from each assignment. Field declarations, the order of lookups, and the shared preference and Validate calls around them all stay as they are. I am not switching to view binding or data binding, even though that would remove the lookups altogether. That would mean touching layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit goes into the sibling list activities (insurance, goat shed, the vaccine/dewormer/medicine tracker) and probably a few others, so the style matches across the package.

The one thing to watch is that inference takes the type from the field's declared type. If a field were declared as a different type than the view in the layout, the cast used to fail at that line, and it will now fail in a similar way. Nothing changes there. I should still check that every field here is declared with a concrete view type and not a raw View that later code casts. No new test is needed. A compile and a quick launch of the screen should show the same views bound and the same list rendering.